The error event store no longer matches its table. Its queries still name a table called error_event_entity and columns such as is_sent and event_id, while the table is now error_events with snake_case columns id and is_sending, the same naming the common events table uses. Besides that, resetSendingEvents does not reset anything: it only selects session_start rows. Every query in this store should address the current table and columns. Resetting should clear the in-flight flag, so that events marked as being sent become eligible for sending again and are not stranded after an interrupted upload.

Every query in ErrorEventDao targets error_event_entity, and most also filter or order by is_sent or event_id. That covers getEventsForSending, markEventsSent, deleteEventsByIds, deleteOldestEvents and getEventFlow. The entity is probably declared with the table name error_events and columns id and is_sending now. If so, Room rejects these queries at compile time, or they fail against the real schema. CommonEventDao is moving the same way, from eventId and isSending to id and is_sending. I want the two stores to agree, so I use the same names here rather than keeping the old ones through aliases or renamed column annotations.

resetSendingEvents is the real bug. Its body is a SELECT that filters on a type_event value of 'session_start', so calling it never changes a row. Anything left mid-send stays flagged and getEventsForSending never returns it again. I am making it mirror the common store's version: set is_sending to 0 wherever it is 1. markEventsSent keeps its name but now sets is_sending to 1. I am not adding a separate sent flag, because sent events are removed through deleteEventsByIds anyway.

The insert path deletes the row with the smallest id once per excess event before inserting, and its comment should say id rather than event_id. I still need to check every caller of resetSendingEvents, and confirm the entity and any migration really produce error_events with these columns. A test should pin down the whole cycle. Insert more events than the limit and confirm the oldest ids are dropped. Fetch at most 20 unsent events in ascending id order, mark them, and check they are no longer returned. Call resetSendingEvents and check they come back.